The shared schedulers in SharedStreams (five, two, three and four second variants) are still built through app.util3.DateFormatUtils. Other code is moving its date and time helpers onto the TimeUtilsKt helpers in the same package. SharedStreams should use that same source for createSchedulerFromSupplier so that the utilities are consolidated in one place. Scheduler behaviour must not change.

SharedStreams declares static final Scheduler fields. Each is built by passing a new SchedulerSupplier with variant 5, 2, 3 or 4 to DateFormatUtils.createSchedulerFromSupplier. Nothing about the schedulers is wrong. The issue is that this class still depends on DateFormatUtils, while its neighbours, such as ProductActivityAdapter and ScheduleTimeHolder, are being moved to TimeUtilsKt for parseDate, formatDate, formatRelativeDate and utcTimeZone. If one caller is left on the old class, it keeps two sources for the same helpers alive. So I switch the import to app.util3.TimeUtilsKt and call TimeUtilsKt.createSchedulerFromSupplier in all four initializers. A local wrapper would only hide the split, so I don't add one.

The supplier arguments and the field names stay exactly as they are. I still need to check that TimeUtilsKt exposes createSchedulerFromSupplier with a matching signature that returns a Scheduler. These are class-initialisation statics, so a missing method would fail when the class loads. A test should assert that all four fields are non-null and schedule work, and the other uses of DateFormatUtils across the project are probably worth a look.